The logo adapter keeps its data in a field called `cards`, but each entry is a brand name, and the bind code already calls the element `brand`. The naming is misleading. The field and the constructor parameter should say they hold brands, and behaviour should not change.

Today CardLogoAdapter stores a String array in a public final field named `cards`, and its constructor parameter has the same name. In the bind method, each element is read into a local called `brand`, and the comment there talks about "no other brand's logo". getItemCount returns the array's length. So the array is really a list of brand identifiers, not card objects, and the name `cards` invites confusion with actual card data. The imported brand.BrandLabels also points toward brands.

I'll rename the field and the constructor parameter to `brands` and update the two reads in the bind method and getItemCount. Because the field is public, anything outside this file that reads `adapter.cards` would break. The project still needs a search for such uses, but probably nothing touches it. Callers that pass the array to the constructor positionally are unaffected. Behaviour stays identical, so the existing binding and item-count tests should keep passing without new assertions.